The dialog helper that names and edits manual map backups depends on the float-window class FloatMainView2, since its backup dialogs take that class as a parameter type, though they never use it. This ties the dialog utilities to the float-window code for no reason. The backup dialogs should work without that dependency, and existing callers should keep working unchanged.

Today DialogHelper imports com.duowan.groundhog.mctools.mcfloat.FloatMainView2 only to type the floatView parameter of showMapBackupDialog and showMapBackupEditDialog. Neither method reads that parameter. The first either drops a late-arriving bitmap into pendingBackupPreview or builds the name dialog. The second decodes the image file and calls backupNameDialog. So the import creates a compile-time link to the float-window package and adds nothing. I am widening the parameter to Object and dropping the import. Callers that pass a FloatMainView2 still compile with no edits. Removing the parameter would be cleaner, but every caller would have to change, and I'd rather keep the signatures stable. I'll also note in the Javadoc which object is expected and that nothing is taken from it.

Edge cases are minor. A null floatView was already ignored and still is. The callback-null preview path does not change. I should grep for any overloads or reflection that match the old parameter type. A compile of the callers, plus a check that the backup dialog still opens and accepts a later screenshot, should be enough.